In a spreadsheet chart's axis options dialog, the axis labels can be switched off. If the dialog opens with labels off and the user presses OK without changing anything, the chart's label slope can change. On a chart whose X and Y labels are both set to 45 degrees, the slope does not survive OK. Opening the dialog and confirming it should be a no-op for the slope whether labels are on or off, so a user who only adjusts another axis option does not lose the label angle they set earlier.

Today the dialog's setup reads the label checkbox state from the core through haveChartLayoutAxis. When m_oAxisLabelCheckOnOff is unchecked, it disables both slope spinners and never loads the slope. Only in the checked branch does it call getIndexChartLabelSlope for ChartAxis.X and ChartAxis.Y and pass the results to the spinners. The existing comment says it plainly: with labels off, the spinners keep whatever selection they already have, and that selection is what OK sends back. So the value written on OK with labels off is a default spinner position rather than the chart's real slope. That is the cause.

I see two ways to fix it. One is to skip sending slope on OK when labels are off. That would touch the submit path and add a second place that must know about the checkbox. The simpler and more consistent route is to always load indexX and indexY into the spinners, after the enabled/disabled branch, and leave the enable logic alone. A disabled spinner can still hold the right selection, and the OK path keeps sending what the spinners hold. The comment about the core index being used directly as a spinner position, and so needing to be within 0 to 4, still applies and moves with the calls. The comment above the checkbox branch needs rewording so it no longer says slopes are skipped. In passing I notice the checked branch calls setEnabled on m_nYAxisLabelSlopeSpinner twice and never on the X spinner. That is probably worth a look, but it is separate from this fix.

The test opens a loaded sheet and sets the EV chart axes with bAxesInfo and bScaleInfo zeroed, so labels are off. It sets nAlignment to 3 on both axes, which stands for 45 degrees. It then shows the dialog, idles the looper, and clicks the positive button on the StyleableDialog. Finally it asserts that nAlignment is still {3, 3}. That pins the round trip rather than the spinner internals.